In a lecturer's exam protocol, the grades list header has an expand arrow that does nothing when tapped. The report's details and grade-distribution chart stay hidden. Tapping the arrow should open them, so lecturers can see the report summary and grade distribution.

GradesInfoView's init gives expandButton a content description so screen readers can announce it. No click listener is attached, so pressing the icon does nothing and the extended container never appears. The view already has a populate method that takes an opened flag, so the expanded/collapsed state probably exists somewhere. Nothing ever asks for it to change.

I'll attach an ActionClickListener from app.groups.ui with the TOGGLE_EXPAND action, passing the view itself. That keeps the view consistent with how other screens wire some clicks, through shared listener classes rather than inline lambdas. The toggle should presumably also flip back on a second tap; the listener's implementation still needs a look. The protocols test should pin down three things: the extended container starts hidden, a click on expandButton makes the chart visible with a non-zero container height, and the report's label text then appears in the header.